The `AppInfo` field that holds the "userType" value passed to the SDK at init is named `deviceTypeLabel`. The name hides what it stores and is easily mixed up with `deviceTypeName`. Rename it to `userType` everywhere it is used, without changing behaviour, so the code matches the init key it comes from.

`RapidAgentSDK` reads the init info map and copies `info.get("userType")` into `AppInfo.deviceTypeLabel`, right beside `deviceTypeName`, which comes from `info.get("deviceType")`. In the work thread, if that field is still null, it falls back to a string built from `workThread.deviceType`: 1 gives "stb", 2 gives "phone", anything else gives "unknown". Because the field is named after the device type rather than the user type, readers probably assume it is a second device-type string. I want a pure rename to `userType`, not a change in meaning.

So the rename reaches the field declaration in `AppInfo`, the assignment in `RapidAgentSDK`, the null-fallback in the work thread and the `ConfigTest` assertion. The fallback logic stays exactly as it is. Any other readers of the field, such as payload builders, still need a check that nothing else references the old name. `ConfigTest` should keep asserting that an init value of "vip" ends up in `AppInfo.userType`.